The movie search results adapter loads thumbnails through image-loader types with unclear single-letter names (c.k.a.u, c.k.a.y and methods called a). This is unreadable and hard to maintain. It should use the Picasso library's own public API by name, with the same loading behaviour.

In the bind step, the adapter gets a loader instance from c.k.a.u.a(). It calls a(...) on that instance with the TMDB w300 URL to get a c.k.a.y. Then it calls a(thumbnailView, null) to push the image into the thumbnail ImageView. From the way they are used, these look like Picasso's singleton accessor, load and into, but the names say nothing, and any reader has to guess. I plan to import com.squareup.picasso.Picasso and RequestCreator and use Picasso.get(), load and into(thumbnailView, null). The null callback and the URL string stay exactly as they are. I am not adding wrappers or a helper, because a straight rename keeps behaviour identical and is easy to review.

Still to check: that the project actually declares the Picasso dependency at a version that has get() rather than the older with(context). Other classes probably reference the same c.k.a types and need the same treatment. A compile check plus a test that binding requests the expected URL into the thumbnail view would pin this down.